Several screens, including the home child fragment, release their video players by passing the literal strings "list" and "seamless" to the shared video view manager. A typo in any copy would silently leave a player unreleased. All call sites should refer to one shared definition of these tag names.

In HomeChildFragment.onDetach, after super.onDetach(), I call getVideoViewManager().releaseByTag("list") and releaseByTag("seamless"). The comment there notes that this frees every player registered under those tags, not just mVideoView. EssenceFragment, FollowFragment and HotTopicActivity repeat the same two literals. The registration side probably uses these strings too, maybe inside initVideoView or the adapters, and I still need to look at that. A misspelled literal on either side compiles fine and just leaks a player.

I'm adding a Tag holder in the utils package with LIST and SEAMLESS, importing it in each caller, and swapping out the literals. The values stay "list" and "seamless", so release behaviour doesn't change. Every place that registers players under these tags should use the same constants. I'll grep for any leftover literal. A test should check that the constants equal the old strings and that a player registered under Tag.LIST is released on detach.